Many fragments that make no network requests, MineFragment among them, each carry the same four empty NetRequest callback overrides from BaseFragment. The same is true of several activities. This boilerplate clutters every such class and keeps them importing NetRequest and BaseResult for no reason. These classes should declare only the behaviour they actually have.

BaseFragment declares callBeforeDataBack, callAfterDataBack, callBackForServerSucess and callBackForServerFailed as methods every subclass must override. MineFragment only shows the user's avatar, nickname and Dingding number and opens MyInfoActivity, yet it stubs out all four with empty bodies. So do WorkFragment, DdFriendFragment, SelMemberFragment and CommenWebFragment. I'll add one abstract intermediate class, BaseSimpleFragment, that extends BaseFragment and holds those empty overrides once. Then MineFragment and its siblings extend that class and drop both the stubs and the NetRequest/BaseResult imports. I prefer this to giving BaseFragment itself default bodies, because fragments that do make requests still get compile-time pressure to handle the results.

The activities follow the same pattern with BaseSimpleActivity. It also supplies onKeyBack calling finish() and onKeyMenu returning false, so a class such as InviteMemberActivity keeps its own onKeyBack. Nothing should change at runtime, because the old overrides were empty. The project compiling cleanly is the main check. It is also worth confirming that the fragments still render and that their click handlers work as before.